CompletionHandlerNode still refers to the continuation it resumes by the unclear type name `ww`. That hides what the object is and makes the completion path harder to follow. The continuation should be typed by a readable name, and resumption behaviour must stay exactly as it is today.

In CompletionHandlerNode, the job-completion branch casts target to JobCancellableContinuation but holds it in a variable typed `ww`. The default branch casts target straight to `ww` and resumes it with Unit.INSTANCE. Both uses only need resumeWith, so `ww` is the continuation abstraction. I want that written as CoroutineContinuation, the same way other types in the project are being given readable names, for example AnchoredDragScope replacing m6. Keeping JobCancellableContinuation as the declared local type would also work, but the default branch has no such cast, so using the shared interface in both places is more consistent.

The logic stays the same. A CompletedExceptionallyState state still resumes through MiscHelpers.m with its `a` field, and every other path is untouched. I still need to confirm that JobCancellableContinuation implements CoroutineContinuation and that every other reference to `ww` has been renamed. A test should check that a failed state resumes with the wrapped exception and that the default kind resumes with Unit.